The biometric settings screen (ManageBiometricActivity) no longer builds against the rest of the app. Its imports point at packages that do not exist. Its view bindings carry no ids. It assigns a connectivity field it never declares. It calls method names that the shared string, cache and auth-service classes no longer offer. The screen should compile again using the standard AndroidX biometric and ContextCompat APIs and the app's current shared packages, and it should behave as before. After a failed or cancelled toggle, the switch should return to the saved biometric setting after a short delay, and the PIN sheet should close on a delay.

Right now the activity imports ConfigStore, AppComponent, ContextCompat, a BiometricAuthenticator, a SystemConfigCallback, BaseActivity and EventBus from short packages that no longer resolve. The sibling BrataDexActivity already uses config.ConfigStore, app.shared.AppComponent, androidx.core.content.ContextCompat, androidx.biometric.BiometricPrompt and app.events.EventBus, so I'll point this screen at the same places. The three @BindView fields have no ids, so nothing gets bound. I'll give them R.id.lastSignedMdn, R.id.enableBiometric and R.id.manageBiometricHeading. I still need to check that these ids exist in the layout.

The prompt code builds its PromptInfo by writing to fields of a class, androidx.biometric.r_2, whose purpose is unclear. I'll switch to BiometricPrompt.PromptInfo.Builder and keep the same meaning. On API 30 and above it gets title, subtitle, allowed authenticators 33023 and no confirmation, with no negative button because device credential is allowed. Below 30 it gets the same plus the cancel text as the negative button, with authenticators 255. The values stay as they are. The callback is still BiometricAuthCallback(this), and the executor comes from ContextCompat.getMainExecutor.

Several calls target renamed members. localizedStrings.getString becomes getTranslation, and fromResource becomes getLocalizedText, which matches how BrataDexActivity now calls getTranslation. DataCache.handler becomes workerHandler in clearCredentials. OffNetworkAuthService.requestCode becomes DEFAULT_RESULT. That local variable is assigned but never read, so only the name matters. I should confirm these members exist under those names on LocalizedStrings, DataCache and OffNetworkAuthService.

onCreate assigns pendingSource from component.getConnectivityManager(), but the class declares no such field. I'll declare it as a ConnectivityManager. I'll also add an isInitialized flag that is set right after the component lookups. The dialogHolder field is typed as SystemConfigCallback, but it holds the PIN sheet, so it becomes a BottomSheetDialog. messageText becomes titleText. Any code that still refers to messageText, or to dialogHolder as the old type, has to move over with it. That probably includes the toggle listener and the auth callback.

The toggle flow needs two delayed actions. The first puts the switch back to whatever is stored under "has-biometric-enabled", read from the preference file of the same name with default false. The second dismisses the sheet. Both go through new Handler().postDelayed. That uses the current thread's looper, which in this code means the main thread. The dismiss checks dialogHolder for null first, because the sheet may never have been shown. I'm deliberately re-reading the preference when the delayed task fires, not capturing the value early, because the auth result may have changed it in between. A delayed task can also fire after the activity has finished. Dismissing an already-dismissed sheet is harmless, but callers should keep that in mind. I'm leaving the existing discarded preference read in onCreate alone. The heading call through com.bumptech.glide.c_2.s is also unclear, and I'm changing only its string lookup there.

For tests, I want to pin down that on API 30 and above the built PromptInfo has no negative button text and has authenticators 33023, and that below 30 it has the cancel text and 255. I also want a test that the switch matches the stored preference once the delay runs, for both true and false. The dismiss step should be a no-op when dialogHolder is null. getForgotPinUrl should put the mdn in only when StringUtils.isPhoneNumber accepts it, and otherwise replace "{mdn}" with an empty string.